On the profile screen, the context menu for a schedule entry shows generic "edit" and "delete" actions. They do not say what kind of record they act on. When a technician opens the menu on a resource absence, the labels should name the record type, so it is clear which record will be edited or deleted. The tests that drive this menu need to match the new labels.

Today ProfilePresenter builds the edit action with context.getString(ActionLauncherListFactory.editActionLabelRes). It builds the delete action the same way with deleteActionLabelRes, and neither call passes a format argument. The delete action is only added when entry.isDeletable and header.deletable are both true. The edit action depends only on entry.isEditable. I am changing those calls to pass header.singularLabel so the string resources can include the record type. That means the resources probably need a format placeholder, which I still need to confirm and update in the shared resource. Other callers of these two resource IDs also need a look, because a formatted string with no argument would render the placeholder badly. Putting the label in through a format argument keeps one resource per action, instead of hard-coding a separate string for each record type.

ProfileJobTest finds the menu item by comparing each TextView's text to home.getString of the resource, then clicks the one match. Once the presenter formats with the singular label, the old unformatted comparison would probably match nothing and the single() call would fail. Both the delete test and the edit test should therefore format with "Resource Absence", which I expect is the singular label of the resource absence header in the test fixture. The tests then pin down that the delete flow still removes the row (the item count goes to 2). They also check that the edit flow still starts the edit activity with the expected recordId and recordType.